The step-two screen of the Welvi RO flow shows the two agreements, preliminary information and distance selling, each with a title and description. The view model, however, still fills its form state under contact-form names (full name, phone, email, address), and its product field is misnamed. The form state should expose the four agreement texts under matching names so the screen binds correctly.

Right now WelviRoStepTwoViewModel builds a WelviRoInputState from four empty ObservableFields and assigns them to fullName, phoneNumber, email and address. The comment calls them contact and address fields. The screen, though, shows agreement texts, and the generated binding is moving to read viewModel.formState and its preliminaryInformationAgreementTitle/Description and distanceSellingAgreementTitle/Description fields. So I assign the same four observables to those agreement fields in the same order and reword the comment. Each still starts as an empty string. I rename the ProductUi field from addressRepository to product, because it holds a product and has nothing to do with addresses. The ServiceWrapper that starts the catalog request is read from repoSource.repository rather than repoSource.service.

WelviRoInputState and the repoSource type probably need matching field names, so I still need to check them. The local variable names fullName and the others are cosmetic and can wait. A test should check that all four agreement observables start empty and are the ones the binding registers, and that the product request still goes through the service's execute call.